EventScreen's tasks sheet needs a TaskListContent built from the event's task group and the form state. No constructor accepts those two values today, so the event editor's tasks sheet cannot be wired up. That blocks the screen from compiling.

TaskListContent dispatches on a kind field in a switch whose default branch casts primary as RangeInfo and secondary as AppColors. Any kind outside 0 to 7 falls into that default and is treated as kind 8 data. The constructors available probably don't take a Highlight and a MonthState. EventScreen needs one that does: the task group plus the form state. I'll add a constructor taking the kind, the group and the form state. It stores the group in primary and the form state in secondary, sets enabled to false, and nulls the tertiary, quaternary and quinary fields.

Kind 20 would otherwise land in the default branch and fail on the AppColors cast. So I give it its own case that throws IllegalStateException naming invoke(20) as not written yet. That is clearer than a confusing cast error. Its body can come later, alongside the other EventScreen helpers that still throw. A test should check that kind 20 is rejected and never reaches the default cast.